On the brand-intention screen, reached from "定制我的意向" then "加盟", a user can choose industry type, location type, investment amount and brand character. There is no way to choose an expansion region. On a fresh install, nothing has yet stored the province list, so a region picker would have nothing to offer. Users should be able to pick a province and then a city. The saved customization should send the chosen province and city to the server together with the other choices.

Right now FormulateBrandActivity only fills its pickers from stored strings for property types, brand characters and the like. The save request to /userCustomize/save.do carries only industry, location, investment, character and type ids. A region picker would read the provinces from region.file, but on a fresh install no earlier list screen has written that file. So the screen has to get the provinces itself. I'll have the activity queue its own houseRegion/list.do request with parentId 1 as task 86, and write the reply into region.file when it arrives. I prefer this to making the user visit a shop or brand list first, which only works by chance. Each province's cities come nested in that same reply, so no second request is needed when a province is picked.

The response is asynchronous, so the dialog setup has to cope with region.file being missing at first and fill in once it is written. I still need to check how initDialogs and the afmib_region picker behave in that window. The submit path also has to add brandProvinceId and brandCityId to the save parameters.

The test should start from the fresh-install state. It asserts region.file is absent, serves the stored houseRegion response while the activity opens, and waits until the file exists. Then it picks 江苏 and 苏州, checks that "苏州" shows alongside the other summaries, and checks that the save sends brandProvinceId=2 and brandCityId=22. The fixture file must be deleted in a finally block so other tests are not affected.